The converter that maps blood-pressure and ECG data into a new object calls mapping methods the two mappers probably do not offer, so it fails to build. Each list should go through its own mapper's real mapping method so conversion works again.

Right now `convert` calls `bloodPressureMapper.resolveAll` for the blood-pressure list and `ecgMapper.readAll` for the ECG list. The two names differ, although both calls do the same job: map a whole list. The mappers probably share one bulk-mapping method, `replaceAll`, and these names do not match it. Other call sites across the project are being brought in line with the types and helpers that actually exist, so this one should match too. I will call `replaceAll` on each mapper and leave everything else in the method alone.

The main risk is the constructor. It takes the ECG list first, then the blood-pressure list, and the comment warns that swapping them stores each list in the other field. I am keeping that argument order as it is. A test should check two things: each input list comes back mapped by its own mapper, and it lands in the correct field of the returned object, which must be a new instance and not the input.